Several Robolectric test classes in the app's data-binding test package each carry their own copy of the same helpers. These are a context wrapped in the app theme, a way to inflate a layout binding into a detached parent, a reader for a TextView's text, and a proxy that records interface calls. The copies have started to drift: one recorder answers equals and hashCode itself and another does not, and one text reader takes a TextView while another takes any View. I want the job tests to share one set of these helpers, so that fixes and behaviour stay the same everywhere.

In AssignmentItemJobsTest the test builds its own ctx as a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It also defines a private inflate that calls DataBindingUtil.inflate into a throwaway FrameLayout, a static recorder built on Proxy, and a text(TextView) helper. AssignmentJobsTest and ClazzItemJobsTest hold near-copies of these with small differences. AssignmentJobsTest's recorder handles Object methods before it logs anything. ClazzItemJobsTest's text accepts a View and casts it.

I am moving these into one package-private final class in app.databinding, and each test pulls them in with static imports. Making the tests extend a base class would be the other way. Static helpers fit better, because the tests already call these as plain methods and some were already static, and it keeps the JUnit runner setup untouched. In this file ctx stays a field, now set from context(), so any test body that uses ctx keeps working. The imports for ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding, RuntimeEnvironment, Proxy and Arrays go away here.

There are edge cases. The shared text takes a View and casts it to TextView, so existing calls that pass TextViews still compile. The shared inflate builds its own themed context rather than reusing the test's ctx field, which should give the same theme. If the shared recorder adopts the Object-method handling from AssignmentJobsTest, this file's recorded call lists could change only if something calls equals, hashCode or toString on a recorder. That still needs a look. Other files, such as ClazzItemJobsTest with its click recorder, move to the shared class too. The existing tests in this class are the check: they should pass unchanged against the shared helpers.